On the episode page, switching tabs quickly can show the wrong list. If I pick the tag tab and then go back to the programme tab before the tag's episodes arrive, the tag's late answer overwrites the programme tab's episodes. The tab the user last picked should always show its own episodes. An earlier tab's answer that arrives late should be ignored, including a failed one.

Right now `loadTab` sets the tab state to loading and then starts a fresh `viewModelScope.launch` on every call that finds a current episode. Index 0 goes through `programUseCase.getProgram`, and any other index goes through `tagUseCase` for `episode.tags[index - 1]`. Each of these coroutines writes its result into `stateTabs` once it finishes. Nothing ties a result to the tab that is current, so whichever request finishes last wins. A slow tag request started before the user switched back to tab 0 therefore replaces the programme tab's episodes.

The view model already has a `collectJob` field, which is probably used elsewhere for a similar purpose. I'll keep the tab load in it and cancel the previous job before launching a new one, so only the latest request is live. This is simpler than tagging each result with its index and comparing, and it also stops the stale work. One catch: the use cases return a `Result`, and they probably catch the cancellation, handing back a failure instead of throwing. The cancelled coroutine would then still reach `onFailure` and set FAILED. So I'll call `ensureActive()` after the fetch and before touching state, which drops the cancelled answer whether it came back as a success or a failure. A test should open an episode with tabs, delay the tag endpoint, select tab 1 and then tab 0, wait past the delay, and assert that the adapter still holds the programme's episodes.